The order detail presenter subscribes to several network requests with only a success callback. When a request fails (no network, timeout, server error), RxJava has no error handler to deliver to, so the failure ends up as an undeliverable error that can crash the app. Failed requests in this screen should be caught and logged instead of taking the app down.

Each method in OrderDetailePresenter, starting with getOrderDetail, builds an Rx chain and calls subscribe with a single Consumer. That consumer checks the BaseResult and calls BaseResultUtils.showErrMsg when the result is not a success. That covers business-level failures returned in the body, but not a thrown error such as an IOException or HTTP failure. With no onError consumer, RxJava wraps the throwable in OnErrorNotImplementedException and routes it to its default handler, which probably crashes the process. All five subscriptions in this class have the same gap.

The smallest fix is to pass a second Consumer<Throwable> to every subscribe call. Because the handling is the same everywhere, I'll keep one private final field, mOnError, that calls printStackTrace, and reuse it instead of writing five anonymous classes. Showing a message to the user on failure would be nicer, but I'm not sure what the view contract offers for that, so logging is enough to stop the crash. The existing comment about mView being read while the chain is built is a separate concern and stays as it is. A test should make the source emit an error and check that no exception escapes and that the success consumer is not called.